SensorList still reads sensor state through Sensor's old getter functions (isSensorUpdating(), getSensorState(), getSensorUpdateState()). Sensor now exposes these as read-only properties, so SensorList is out of step with it. getSensorInState also takes an Array while its sibling isAnySensorInState takes varargs. SensorList should follow Sensor's property-style API, and its state-query methods should be called the same way.

SensorList filters its map of sensors by reading each sensor's flows: getAllSensors-style filtering uses isSensorUpdating(), isAnySensorInState and getSensorInState use getSensorState(), and getUpdatingSensors uses getSensorUpdateState(). It already reads connectionState as a property. Sensor is moving its accessors to properties; connectionState, deviceName and peripheralAddress are becoming getters, and isSensorUpdating is already a StateFlow val. So these call sites need to read the properties instead. The logic stays the same: .value is still compared against the target states, and connecting or connected sensors, plus updating ones, are still included. While I am here, I am changing getSensorInState from Array<SensorState> to vararg so it matches isAnySensorInState and getSensorsInConnectionState. I prefer that over leaving one odd Array signature.

The vararg switch means any caller passing arrayOf(...) now has to pass the states directly or spread the array with *. I still need to find those callers across the project. A test should check a few things. getSensorInState with several states returns exactly the sensors whose sensorState.value matches one of them. isAnySensorInState returns false on an empty list. getUpdatingSensors excludes sensors whose update state is InActive.